The home screen that lists download tasks keeps its activity and adapter in static fields so other code can refresh the list without holding the fragment. The static activity is held strongly, and the adapter keeps the list's view attached after that view is destroyed. Together they keep a destroyed screen in memory across rotations and navigation. Refreshes should keep working from anywhere, but the static state should no longer pin a dead activity or its view hierarchy. If no live screen exists, a refresh should quietly do nothing.

Today FragmentHome stores the MainActivity from getActivity() in a plain static field in onCreateView. It also stores the adapter in a static field that TasksManager and others use through postNotifyDataChanged. That method checks only that the adapter is non-null, then calls mainActivity.runOnUiThread. So the static activity field keeps the whole activity alive after it is destroyed. The adapter is also attached to the RecyclerView, and a RecyclerView adapter holds observers back to its view. That means the static adapter pins the old view tree too.

I'll hold the activity in a WeakReference and resolve it inside postNotifyDataChanged. The method then skips the post when either the adapter or the activity is gone, which also prevents a null dereference if nothing has been created yet. Clearing the activity field by hand in onDestroy is an alternative, but with several instances it is easy to clear the wrong one. A weak reference needs no lifecycle bookkeeping. For the adapter, I'll keep the static field, because callers rely on it. I'll detach it from the RecyclerView in onDestroyView so the adapter no longer references the destroyed view. The null check inside run stays, since the runnable runs later. The class comment should describe the new ownership.

Other users of mainActivity in this file still need a look, because they now need .get() plus a null check. A test should confirm that after the view is destroyed and the activity is collected, postNotifyDataChanged is a no-op and does not crash. It should also confirm that a live screen still refreshes.